The image loading helper, and the code around it that uses the same libraries, talks to Picasso, the blur library, the rounded-image library, Retrofit and Timber through short, unclear names such as `t`, `ac`, `a` and `b`. Nobody can tell from reading it what a chain like `.a(...).b(...).a()` actually requests. It also probably does not build against the published libraries. I want these calls expressed through each library's real public API, with the same loading behaviour as today: placeholders, error images, sizing, cropping, circle, blur and rounded transforms, and cache keys. Then the code can be read, reviewed and upgraded.

`ImageLoader` has a handful of static helpers. They load a URL or a `File` into an `ImageView` through one entry point, `t.b().a(...)`, and then chain more single-letter calls on it. It also builds transformations by implementing `ac` with methods `a(Bitmap)` and `a()`. Judging by which calls the image type accepts and by the argument shapes, `t` is `Picasso`, `ac` is `Transformation`, and the `a(Bitmap)` and `a()` methods are `transform` and `key`. The hard part is that `a` and `b` mean different things depending on the arguments they get. With a drawable id, `a` sets the placeholder and `b` sets the error image. With an `ImageView`, `a` is `into`. With no arguments, `a` is `fit`. With two ints, `a` and `b` are `resizeDimen` and `resize`. The `d`, `e` and `c(48)` calls look like `centerCrop`, `centerInside` and `centerCrop` with a gravity.

I plan to swap each call for its named equivalent one for one, keeping the chain order and the arguments. I will not take this chance to rework the sizing logic, because the goal is identical behaviour under readable names. The alternative is to keep the short names and add comments. That would leave a file that probably does not compile against the real Picasso artifact, so it is not worth doing.

There are a few spots I want to read closely rather than assume. The circle loaders pass `borderWidth` to the two-int `a`, which I read as `resizeDimen`. That call takes dimension resource ids, not pixel values. I will keep the mapping, but the callers still need a look to see what they actually pass. The blurred loader ends with `c(48)` after `fit()`. I read that as `centerCrop(48)`, where 48 is probably the top gravity value. The rounded transform comes from `com.makeramen.roundedimageview.c_2`, whose builder calls I read as `borderColor(0)`, `cornerRadiusDp(4.0F)`, `oval(false)` and `build()`. The blur call I read as `StackBlur.blur(bitmap, 100, false)`. The blur transform recycles its input bitmap after blurring. That stays as it is. The cache key strings "blur", "key" and "asukabu" stay unchanged so cached entries keep matching.

Some edge cases stay as they are. The URL variants return early on a null or empty URL, while the `File` variants have no such guard. The `Context` parameters remain unused. `loadImageScaledToWidth` reads `imageView.getWidth()` inside the transform, so it still depends on the view having been laid out.

The same naming problem shows up wherever these libraries are used, so this cannot be done in one file alone. `BlurCallback` implements Picasso's callback through `a()` and `a(Exception)`, which should become `onSuccess` and `onError`. `StringConverterFactory` extends Retrofit's converter factory through `f.a_2` and uses `MediaType.b`. `CustomDialogTradeReal` loads its banner through `t` and takes a fragment manager typed `j`. `ErrorMessages` unpacks `d.i` exceptions through long chains of `a()` and logs through `e.a.a_2.a`, which should become `HttpException` with `response().code()` and `errorBody()`, and `Timber.e`. The imports change to match. Other callers of these libraries probably need the same treatment, and I will search for any remaining short-named references.

For tests, most of this needs a device or Robolectric. The cheap checks are on `CircleTransformation`: `key()` should still return "asukabu", and `transform` should return a bitmap with the same width and height as its source. The anonymous transforms' keys would be worth pinning the same way if they are made reachable. On the Retrofit side, `StringConverterFactory` should return a converter for `String` and null for any other type, in both directions. In `ErrorMessages`, a 401 on "/signin" should still yield its login-failure message only when the error body parses to an `ErrorDto` whose info message is null or empty; otherwise the server or generic message wins.